The long-press menus for a message look wrong in dark theme. On tablets the popup menu (Edit, Delete and the rest) always has a white background. Its row text follows the theme and is light in dark mode, so the options are nearly unreadable. On phones the actions bottom sheet has a dark themed container, but its titles such as "Copy text" do not clearly take the theme's primary text colour. Both surfaces should follow the user's theme, dark unless they pick otherwise, so menu text stays legible. Tests should guard against this regressing.

WebexPopupMenu builds its PopupWindow with a hardcoded ColorDrawable(Color.WHITE) background. The rows inside it take their text colour from the theme, so in the default dark theme they draw light text on white. The phone path goes through WebexBottomSheetDialog. It sets containerColor to the theme's secondary solid background but passes no contentColor. The sheet's text and icons therefore fall back to whatever default the ModalBottomSheet supplies, which is probably derived from the Material colour scheme rather than from the Webex theme. That may not contrast with the themed container.

For the popup, I'll replace the white with a colour resource, popup_menu_background, read through context.getColor. A resource with night and day variants follows the theme the same way the row text does. I prefer that to branching on the UI mode in code. I also considered reading the theme object at this point, but WebexPopupMenu is a plain View-system class, and a resource is the natural fit. The resource itself still has to be defined with both variants. For the sheet, I'll pass contentColor set to themeTextPrimaryNormal, so that LocalContentColor inside the sheet matches the container it sits on. Text that sets its own colour explicitly is unaffected, so I need to check that the action titles don't override it.

In ConversationTest, longPressedMessageIsEditedThenDeleted should check that the popup background is dark. I'll find the view showing "Edit" and walk up its parents until one has a ColorDrawable background. Then I'll assert that its Color.luminance is below 0.5. The lookup that longClickRow already uses to find a TextView by text can move out into a shared viewShowing helper, so both places use it. Walking parents assumes that some ancestor has a ColorDrawable. If the popup background lives on a decor view that the walk never reaches, the loop would hit a null parent and fail loudly, which is acceptable in a test.

For the phone sheet, the text is Compose, so a view walk won't work. I'll add a composeTextColor helper. It collects every view under the roots, keeps the ones that are ViewRootForTest, and walks their unmerged semantics trees to find the node whose Text property contains "Copy text". It then invokes GetTextLayoutResult and reads layoutInput.style.color. This reads the colour the text actually resolved to, and I assert that its luminance is above 0.5. One edge case: if the title's style colour were left unspecified, the colour read from the style might not reflect LocalContentColor. That needs a quick look at how the title text is built, since the test only means something if the style carries the resolved colour.

Both assertions rely on dark being the default theme under Robolectric, as the comments state. If the default ever changes, these tests should be revisited rather than quietly passing.